Every action sheet in the app is built through a builder called `ActionSheetDialog.ShareDialogBuilder`. That name is misleading, because the same builder also serves delete, report, edit, and photo-pick menus. The builder should have a neutral name, so callers can see it makes any action sheet and not only share menus.

Right now this activity builds two action sheets with `ActionSheetDialog.ShareDialogBuilder`. It sets `R.layout.dialog_phone_layout`, calls `build()`, and adds items with `addItem`. One sheet is the cached share dialog. The other is the per-entity menu in `onMenuClick`. Other screens use the same builder for non-share menus: address delete, report, goods edit, and the album/camera picker in `ShowPickPhotoMVPActivity`. So the "Share" in the name is wrong. I rename the nested class to `ActionSheetDialog.Builder` and change nothing about its behaviour. That beats adding a second builder beside the old one, which would leave two names for the same thing.

The builder class itself also has to change. So does every call site, because once the old name is gone, any missed reference fails to compile. I need to search the whole project for `ShareDialogBuilder`, since several callers sit in an adapter and fragments. Local variables like `shareDialogBuilder` can keep their names. For tests, a successful build is the main check. A quick look should confirm that the share and menu sheets still show the same items in the same order.